The search history cache catches an exception type named `t` imported from the Gson package. That name is unclear and probably does not resolve against the Gson library the project builds with, which blocks compilation. It should catch Gson's real JSON syntax exception by its proper name.

SearchHistory's save and read paths both wrap their work in a try that catches `t` and prints the stack trace. The import of `com.google.gson.t` is the only thing tying that name to Gson. The same pattern appears in AdCache, RecommendCacheImpl and SharedPrefsAccountSource, and RecommendCacheImpl also imports TypeToken from a `b` package. The intent is almost certainly Gson's `JsonSyntaxException`, so I switch the import and both catch clauses to it. The surrounding logic and the `e.printStackTrace()` handling stay as they are.

This file never calls Gson directly. It joins the list with commas on write and splits on commas on read, so the catch is mostly defensive. That still compiles, because `JsonSyntaxException` is unchecked. I keep it rather than dropping the try, to stay consistent with the other caches. Any other files importing `t` need the same fix. A compile check across the module is the main thing to pin down, plus a round-trip test that a saved list reads back unchanged.